In the chauffeur/shuttle booking flow, step 4 keeps the pricing reply from TopOneApi.afterSelectCarGroup in a generic Order2 object. Its getters (getAmount, getQuantity, getHistory, getItems, getOptions) say nothing about what the server returns: account balance charge, points, per-day charges, discount activities and coupons. The result should be held in a type whose fields carry those meanings. The bill passed to step 5 should store it under a matching name, so the code reads correctly and the wrong field is harder to pick.

Today the load thread calls afterSelectCarGroup and stores the result in promotionInfo, an Order2. It then copies getAmount into the bill's average score, getQuantity into its review total, and getHistory into its images, and stores the whole object through setProtection. Elsewhere the activity and its listeners read getItems as the discount activities and getOptions as the coupons. The data is right, but every name is borrowed and misleading. Someone reading setProtection(promotionInfo) would think it holds insurance data. I am introducing a dedicated serializable ChauffeurCharge with accountUseCharge, point, dayCharges, discountActivities, coupons and invoice fields. CarInfo gets a charge field with getCharge/setCharge in place of protection. I am not adding aliases to Order2, because other flows probably still use it with their own meanings.

On the bill, setAverageScore, setReviewTotal and setImages are still borrowed slots. I am leaving them for now to limit the scope; only their source getters change. One edge case: accountUseCharge is a Double that starts out null, so passing it into setAverageScore could unbox a null if that setter takes a primitive. That still needs a look, and getAmount's type needs the same check. The API method has to return the new type. The step 4 activity and its option and list click listeners need matching renames. Any step 5 code that reads getProtection also needs updating. A test should check that afterSelectCarGroup's result reaches the bill's charge and that the point and day charges land where step 5 reads them.